CustomDialog refers to its views, its default dialog style and its layout by raw integer resource IDs. These numbers go stale whenever the resource table is regenerated, and then the dialog can break. It should refer to these resources by their symbolic names so it keeps working across builds.

Today CustomDialog's @BindView annotations on tvMessage, tvConfirm, tvCancel and viewDivision use bare integers, while tvTitle already uses R.id.tv_title. The one-argument constructor passes a numeric style to the two-argument one, and View.inflate gets a numeric layout. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the inflate could load the wrong layout. ButterKnife.bind could then fail to find the views, and every setter depends on that binding. So I will switch to R.id.tv_message, R.id.tv_confirm, R.id.tv_cancel, R.id.view_division, R.style.style_custom_dialog and R.layout.dialog_custom_dialog. I still need to confirm that those names exist in the resources and map to what the old numbers meant.

The generated CustomDialog_ViewBinding also hardcodes the same IDs in its findRequiredView calls. It has to change in step with the fields, or binding will look up different views than the annotations declare. Sibling classes such as the adapters, fragments, ActionCheckButton and CareerCardA have the same problem and get the same treatment. Where a file lacks the R import, as TeamMWatchScoreF does, I add it. A good test inflates the dialog and checks that binding finds every field and that the default style is applied.